The comic detail screen uses names that the rest of the app is moving away from, and it needs to come into line so it keeps building. Today it posts its own favourites-changed event, calls a dp helper under one of several different names, overrides the response subscriber's error hook under its old name, and reads the read-record holder through a field name that is being changed. Other screens, the reader and the search and category lists, are being unified on one vocabulary. The detail screen should follow the same names, and its behaviour should stay exactly as it is.

The detail activity does four things that touch shared code. After a favourite toggle, setCollected posts CollectChangedEvent so other screens reload their favourite lists. It builds the chapter grid with HeaderGridSpacingDecoration using DensityUtils.dpToPx(10.0F) and 4 spans. The detail request's ResponseSubscriber overrides onError to toast the message. synsRecord copies readRecordHolder.record back into readRecord. The reader, search, category and chapter-dialog code is moving to one set of names: refresh-style event classes (the reader moves from posting HistoryUpdateEvent to RefreshHistoryEvent), DensityUtils.dp2px instead of dpToPx or dipToPx, showError instead of onError on ResponseSubscriber, and proper names like ImmersionBar.getStatusBarHeight and EventBus.getDefault().post. If the detail screen keeps the old names, it stops compiling. Worse, if both the old and new event classes stay around, it could quietly post an event that no subscriber listens for.

So I am renaming, not adding any logic. CollectChangedEvent becomes RefreshCollectEvent. I need to check that every @Subscribe method that refreshes the favourites list takes RefreshCollectEvent. If even one still takes the old type, favourites will look stale after a toggle. onError becomes showError, and the body stays the same. If the base class keeps a method with the old name, the old override would compile but never be called, and errors would vanish without a toast. That is the case I most want to rule out. synsRecord reads readRecordHolder.readRecord, and the reader still builds the holder with new ReadRecordHolder(readRecord). The spacing stays at 10 dp and the column count stays at 4, matching the grid.

The callbacks passed to CollectComicManager.isExist, ReadRecordManager.getItem and the local subscriber in setCollected change from Subscriber<Object> to a plain Subscriber. This is probably so they match the type those manager methods declare. I still need to check the managers' signatures to see whether that Subscriber is generic. If it is, a raw type only causes a warning. A non-generic type would require this change. The handlers inside, updateCollectState and the read-record handling, stay as they are.

For checks: toggling a favourite on the detail screen should still refresh the favourites list elsewhere and flip the button text between 已收藏 and 收藏. A failed detail load should still show a toast. Coming back from the reader should still set the read button to 续看 plus the chapter name. The chapter grid's gaps should look the same as before.